The Robolectric test classes each carry their own copies of the same setup, teardown and waiting code. That covers resetting the HTTP stub and environment, clearing static state such as ProtocolData, the gateway address, activity singletons and protocol observers, and polling the main looper until a condition holds. The copies have drifted apart. Some tests clear more state than others, timeouts differ, and some have no teardown at all, so state can leak from one test into the next. I want every job test to start from the same clean state and leave it clean afterwards, and to wait for conditions in one consistent way.

In ScreensTest, setUp calls HttpStub.reset() and StubEnv.setUp(). It then seeds a user, the router owner and ProtocolData fields, and sets AndRouterApplication.ipGatway from NetWorkUtil.getGateWay(app). tearDown clears ProtocolData and blanks the gateway. A private static poll(Callable<Boolean>) idles the main looper and checks the condition. It sleeps 20 ms between tries and gives up after 8000 ms, returning false without failing. The other job tests do much the same with their own idle and waitFor helpers. HomeRouterJobsTest waits 8000 ms and asserts "timed out", while PhotoFtpJobsTest waits 10000 ms using idleFor. Each one also clears static fields by hand, for example NetContent flags, activity instances, the upload queue and the ftp flags, and uses reflection to trim ProtocolEngine's obsVector.

The underlying problem is that static state outlives a test inside the Robolectric sandbox. Each class only clears the statics its author happened to notice. A class that misses one, such as ScreensTest, which never touches NetContent or the observers, inherits whatever an earlier test left behind. The fix I want is a single shared helper class, JobTests, imported statically everywhere. It should provide reset() and cleanUp() to bracket every test, onWifi() to put the phone on Wi-Fi and, probably, set the gateway the way the launcher does, and a poll with an explicit timeout. Putting all of this in one place means a newly found static gets cleared for every suite at once.

I considered a JUnit rule or a shared base class instead. Static imports fit better with how these tests already call bare helpers like idle(), and they keep each class's own @Before seeding where it is. reset() and cleanUp() are therefore plain calls from the existing setUp and tearDown methods. Both of those now declare throws Exception, because the reset probably still uses reflection on the observer list.

For ScreensTest the changes are small. setUp calls reset() and onWifi() in place of the stub reset, the env setup and the manual gateway assignment. That lets the AndRouterApplication, StubEnv and NetWorkUtil imports go. tearDown calls cleanUp(), and the private poll and the Callable import go as well. Each poll call site becomes poll(8000, null, lambda) with the same conditions: decor filled and the ftp listview non-empty, the page filled, the album filled and its dialog dismissed, and the add-device dialog showing. I'm passing null as the second argument. I expect it to be an optional failure message, and leaving it null keeps ScreensTest's current behaviour of carrying on when the wait runs out. That matters, because this test walks every screen, and some screens never satisfy "filled". Failing there would break the sweep. The other suites can pass a message to get their assert-on-timeout behaviour back. Lambdas need Java 8, which these tests already assume since they use java.time.Duration.

The order in setUp matters. reset() has to run before the test seeds HttpStub users and ProtocolData, or it would wipe them. onWifi() has to come after reset() so the gateway is set against a fresh environment. cleanUp() should at least cover what the old ScreensTest teardown did: clear ProtocolData and blank ipGatway. It should probably also finish any activities started during the test.

Verification is mostly the existing tests. ScreensTest should still build a row for every list on every screen. Running the suites in varied orders in one JVM should give the same results, which would show that no static survives between classes. It would also be worth a check that the 8000 ms bound and the non-failing null-message behaviour of poll hold, so the screen sweep does not start failing on screens that were never expected to fill.